The photo picker component is named StorageActivity, yet it is shown through a FragmentManager and is not an activity. Callers such as the album action in PhotoAction also keep leftover local variables that read static constants like DEFAULT_INDEX and requestCode and then never use them. The picker's name should match what it is, and the dead locals should go, so the call sites read clearly.

In PhotoAction.perform, every branch begins with a local index taken from PhotoFeature.DEFAULT_INDEX that nothing reads. The album branch also stores StorageActivity.requestCode in a local before calling StorageActivity.show with the support FragmentManager and a PickedImageHandler. The name StorageActivity is misleading: the class is shown through a FragmentManager, and its callback's permission path calls a method named requestStoragePermission, which really opens the picker. I'm renaming the class to PhotoPickerFragment and that method to launchPicker. Every caller has to follow: ZaltaTecCallback, ViewClickListener, DialogClickListener, PermissionTask and StorageResultCallback. I also need to search the rest of the project for remaining references.

The unused locals only read static fields, so dropping them probably changes nothing at run time. One thing to check first is whether any of those reads is relied on to trigger class initialisation; that seems unlikely. The PickedImageHandler codes (7 here) and all branch behaviour stay the same. A test should confirm that case 1 still shows the picker with the handler bound to the feature, and that cases 2 and default still call handleChoice with true and false.